The player screen's tests only check basic playback, so nothing covers how the audio and display settings actually affect playback. Changes made on the settings screen (skip silence, audio language, clock) should reach the player that is already running when the user returns, while a decoder-mode change should rebuild the player and resume at the same position. Volume boost, tunneling, pause dimming, preferred audio and subtitle languages, surround downmix presets and software-first decoding all need tests, so regressions in what users hear and see are caught.

Today the test helper `wav` only makes a silent 8 kHz, 8-bit mono file: every sample byte is 128 and the header hard-codes one channel, a byte rate of 8000 and a block align of 1. That is enough to get a player ready, but not to check anything about how audio is mixed. To test downmixing I need a file with several channels, each carrying a known, distinct value. So I will make `wav` take varargs samples per frame and write 16-bit PCM. The channel count becomes `samples.length`, the byte rate becomes `8000 * samples.length * 2` and the block align `samples.length * 2`. The data length `n` is `8000 * seconds * samples.length * 2` bytes, and I write `n / 2` little-endian shorts, cycling through the samples. With no samples it falls back to `{0}`, which is still a silent mono clip, so existing callers keep working.

The first new test goes through the settings screen itself rather than just writing preferences. It starts playback, seeks to 3000, checks that `player_clock` is visible and skip silence is off, then presses `btn_settings` and builds the started `GlobalSettingsActivity`. I pause and stop the player controller so the round trip looks like a real navigation. In settings I toggle skip silence, choose "ru" from the language dialog's `rvList`, and switch the clock off. On restart the player must be the same instance, with skip silence on, preferred audio languages set to ["ru"], and the clock GONE. Then I set `decoder_mode` to "sw" and pause/resume. Decoders are fixed when the player is built, so here the player has to be a new instance that keeps position 3000 and skip silence.

The second test seeds preferences before starting. With `audio_lang` never stored, audio should follow the device language ("en") and subtitles should have no preference. Tunneling comes through the `DefaultTrackSelector.Parameters`. A "9dB" boost should create the manager's `LoudnessEnhancer` with a target gain of 900 (millibels), enabled. A "50%" pause dim shows up as alpha 127 on the overlay's `ColorDrawable` while paused, and 0 once playing. After I switch to "0dB", an empty `audio_lang` and `sub_lang` "de", a pause/resume should drop the enhancer to null, clear the audio preference and set the text preference to ["de"].

For downmixing I feed a 5.1 frame of 1000 to 6000 and register a `ShadowAudioTrack` listener that records the first two output samples and the channel count. With the DIALOG preset (front 0.5, centre 1, LFE 0, surround 0.35), left should be 500+3000+1750 and right 1000+3000+2100, over two channels. I allow a tolerance of 1 for rounding. Audio output arrives asynchronously, so I idle in steps of 100 for at most 50 rounds while no frames have arrived. I also remove the listener so it cannot leak into other tests.

The matrix edge cases are best checked directly on `PlayerManager.downmixMatrix`. For 8 channels, 7.1 orders its rear channels before the side surrounds, so input 4 must get the rear level and input 7 the side level, only on its own side. LFE (index 3) gets its level. A 4-channel layout with null levels must stay an identity matrix.

Finally, for software-first decoding I register a hardware and a software AAC codec through `ShadowMediaCodecList`. I clear `MediaCodecUtil`'s cache, because decoder lists are cached. Then I assert that `MediaCodecSelector.DEFAULT` lists "hw.aac" first while `PlayerManager.SOFTWARE_FIRST` lists "sw.aac" first. The new imports (`SharedPreferences`, `RecyclerView`, `R`, `DownmixLevels`, `PlayerManager` and the shadows) come with these tests, and a small `prefs()` helper reads the default shared preferences.